In BehaviorDaoPresenter, the loop that tallies how often each behavior appears across diary entries keeps the parsed behaviors of each entry in a variable called weekBehaviorBeans. The data is one diary entry's behavior list, not a week's, so the name misleads anyone reading or changing the counting logic. The local should be named for what it holds, and the tallying behavior must stay exactly the same.

The loop walks diaryBeans. For each entry it parses getBehavior() with Gson into a List of BehaviorOptionBean. It then looks up each item's resName in listMap. If an entry exists, it raises the count, which is stored as a string in the id field. If not, it creates a bean with id "1" and the item's behaviorName. The parsed list comes from a single diary entry, but it is called weekBehaviorBeans. That suggests a weekly grouping the code never does, so the name is the whole problem.

I'll rename it to diaryBehaviorBeans and update every use, including the loop bound, both lookups, the put calls and the behaviorName read, so nothing still points at the old name. The same tidy-up is being done in a few other classes, where names like takeAllConfigBean, bv and stets are being made descriptive, so this fits that effort. I'm not touching the logic here. Counts are still kept in id as a string. A diary whose behavior string parses to null would still throw at size(). Both are worth a separate look but stay out of scope. No test should change. A count check, such as two diaries sharing a resName giving id "2", should still pass as a guard for the rename.